When a player goes AFK in an online game and the engine plays or passes for them, nothing on the game screen tells them. There should be an overlay explaining that the game acted on their behalf. Leaving the game screen should also clear any leftover game overlays and the game message.

Today GameViewModel holds visibility state for the banner, the score, the rewind view, the reaction picker and the quit dialog. It has nothing for an AFK notice. So when the bidding, play or finish-deal states act for the local seat after its time runs out, the player gets no feedback. I want an observable flag on the view model that those states can set, that GameView can use for an animated AFKView, and that the overlay's button can clear. The view model is already what reaches those states through Game.instance.extraSave, so a flag there fits better than a global on the controller.

GameView's dispose handler only nulls extraSave. That means the quit dialog, the rewind view, the picker, the new overlay and the game message can all survive into the next game. I'll add a release method that resets all of them, and call it from that dispose handler. The existing reset method nearby also hides bannerVisible, but release will not touch the banner. A test should check two things: that an AFK autoplay sets the flag, and that release leaves every one of those states hidden, with the message null.